The Alice web view stubs controller registers its orientation listener through a shared listener class that belongs to the turbo-apps "wow" view package and picks its behaviour by a numeric index. This couples unrelated features and hides what rotation does for the Alice stubs. The Alice stubs should have a listener of their own, with the same rotation behaviour.

Right now AliceWebViewStubsController builds `new WowViewStateController$1(this, 1)` and hands it to `orientationController.addOrientationChangeListener(..., true)`. The meaning depends entirely on the index 1, which chooses a branch inside a class from com.yandex.browser.turboapps.wow. That is why this controller imports a turboapps type it otherwise has nothing to do with. MenuRotationController and ContextSearchBottomSheetController use the same class with other indexes, and each is getting its own named listener. So I'm doing the same here with a dedicated AliceWebViewStubsOrientationListener that takes the controller. That matches what the sibling constructor does with AliceWebViewStubsTopOffsetObserver.

I could keep the shared class and just rename it, but that keeps the index switch and the cross-package coupling. Whatever branch 1 currently does on rotate-to-landscape and rotate-to-portrait has to move over unchanged. It probably calls back into this controller to reposition or refresh the stubs, but I still need to check that. Registration keeps the trailing `true` argument. Once the import is gone, the remaining users of the shared class need a look to see whether index 1 can be dropped. A test should check that rotating in each direction triggers the same stub update as before, including the call made when the listener is first registered.